The code that reads and writes a message's variable-length "remaining length" field has redundant casts that make it harder to read and check. It should read cleanly while producing exactly the same bytes and decoded lengths as it does today.

On decode, each loop step takes the low seven bits of `digit`, multiplies by `multiplier`, and adds the result to `length`. The explicit `(long)` cast around the product does nothing useful. The multiplication is evaluated before any cast, so whether `multiplier` is an int or a long, wrapping it adds nothing. The compound `+=` already widens the value into `length`.

On encode, `(byte) (int) (length % 128L)` narrows in two steps. Narrowing a long straight to byte keeps the same low eight bits, so the intermediate int cast can go.

I'm not changing the malformed-length check, the `multiplier <<= 7` shift, or the continuation-bit handling. This is purely a readability cleanup. A test should round-trip lengths through encode and decode at the seven-bit boundaries (0, 127, 128, 16383, 16384 and so on). It should confirm the byte sequences and decoded values are unchanged.